The coroutine scope type in MessageListCollector and similar classes is referred to by an unclear name, kotlinx.coroutines.d0_2, instead of CoroutineScope. Code that takes or stores a scope should name the type plainly, consistently across the project, so it reads and maintains like ordinary Kotlin coroutine code.

MessageListCollector keeps a $scope field and takes it in its constructor, both typed with the fully qualified kotlinx.coroutines.d0_2. Nothing about that name tells a reader it is the coroutine scope used to launch work for chat navigation and snackbar errors. Many other classes use the same type in the same way: PushEventCollector, RhinoWebChromeClient, AudioPlayerState, ChatEventDispatcher and several composables. So this is a project-wide rename, not a local fix. Since every caller has to agree on the type, it is safer to do them all together than to add an alias or wrapper in one place.

Here I import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. The field name, the parameter order and how the constructor assigns them stay the same. Casts of remembered scope slots in composables change the same way. Other references to d0_2 probably still need a look. A compile of the whole module is the real test, plus checking that navigation and error effects still reach the stack and the snackbar.